Parameter null checks across the parcels UI and related classes go through `r7.y_2`, a helper whose name tells a reader nothing about what it does. Each check should read plainly as a null check on the named parameter, so the code is easier to follow and maintain.

In `StatusAdapterObserver`, the constructor passes `adapter` to the superclass and then calls `y_2.p(adapter, "adapter")` before it stores the handler and the adapter. Other classes do the same with `y_2.p` and `y_2.q`, and `SingleItemAdapter` uses `y_2.g` to compare items. From how they are called, `p` and `q` probably both mean "this parameter must not be null", and `g` probably means equality. I want each call to point at Kotlin's `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` instead. I am not writing my own wrapper, because those calls already state their intent.

I am changing the whole set together so that no file mixes the two styles. In every file, the `r7.y_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The parameter names passed as messages stay the same. One thing still needs a look: whether `p` and `q` really behave the same on null, meaning the same exception type. A test should pass a null adapter to `StatusAdapterObserver` and check that it throws and that the message names "anchor".